The image reader bridge is meant to act as several real library types at once: a RecyclerView internals holder, an emoji text helper, an arch Function, coil memory cache keys and values, Kotlin reflection names, a Play Services telemetry payload, a Guava ListenableFuture and others. Today its short names bind to the wrong types, so it cannot stand in for those roles. Separately, saving a data URL that has no comma, or an empty payload, indexes a part that does not exist. The bridge should fill each role with the right types, and a data URL with no data should save nothing and throw nothing.

The bridge class refers to its collaborators by short names such as Transform, AsyncTransform, ResultCallback, HeaderReader, CacheKey, CacheValue, ClassIdentifier, SimpleName, Payload, PendingFuture, ItemHolder and ItemLayoutParams. The imports bind them to packages like functions, futures, header, memorycache, names, payloads, pending and recycling. Those are not the types the callers pass in or expect back. The intended roles are the real library types: androidx.arch.core.util.Function, coil's MemoryCache.Key and Value, the Kotlin reflection ClassId, Name and ClassLiteralValue, TelemetryData, Guava's ListenableFuture, EmojiTextViewHelper, the RecyclerView LayoutParams, and RecyclerViewInternals with its Holder.

I want to keep the short names. They appear all through the class body, so I will bind each one to the right type with an import alias rather than rename every use. That keeps the change narrow. A few names still point into local packages that seem to be the right target. AsyncTransform becomes futures.CreatorFactory, ResultCallback becomes futures.FutureCallback, and HeaderReader becomes app.reflect.header.HeaderVisitor. The rest, such as StringArrayCollector, WeakCache and UpdateOperation, I leave as they are.

Rebinding the types makes some call sites wrong, and those have to change with it. ListenableFuture and Function are generic, so apply now returns PendingFuture<*> and casts the source to Transform<Any?, Any?>. FutureUtils offers immediateResult, which the new roles test also calls, so I switch from immediate to that. HeaderVisitor exposes the metadata version as versionArray, so the branch that handles IntArray values assigns reader.versionArray instead of metadataVersion. Other uses of these aliases elsewhere in the class probably need a look too, in case their members differ from what the old bindings offered.

In saveDataUrl the string is split on commas and trailing empty parts are dropped, and then parts[1] is read. The check is parts.isNotEmpty(), which still passes when there is only one part. That happens for a URL with no comma, and also for one ending in a comma, because the empty tail is dropped. In both cases parts[1] is out of range. Whether the surrounding try swallows that is not the point; the wanted behaviour is to save nothing and raise nothing. So the guard becomes parts.size > 1. The MIME type mapping and the file naming after that check stay as they are.

Two tests should pin this down. A roles test should build bridges around each kind of source. It should check, for example, that FutureUtils.transform on an immediateResult of 4 through a bridge wrapping a doubling Function gives 8. It should also check that a failed future passed to addCallback closes the frame it wraps. A data URL test under Robolectric should cover pdf, png, jpeg and json payloads. For each one it should assert that exactly one new file appears in the public Downloads folder, named after the app label and a timestamp within the run, with the right extension and the exact bytes. Finally, it should assert that "data:application/pdf;base64" with no comma adds no file and completes without an exception.